The frame animator only accepts a composition type and tracing and math helpers that live outside the Lottie library, so callers holding a real LottieComposition cannot pass it to setComposition. It also keeps a second copy of frame bounds and tracing logic that can drift from the library's own. The animator should accept LottieComposition directly and use Lottie's own tracing and clamping, so it plugs into the rest of the animation stack with no conversion step. Playback must stay exactly as it is now: frame advance, end detection, min/max clamping and seeking.

Today FrameValueAnimator keeps a nullable field of type Composition from the anim package. setComposition takes that same type, and the bounds logic reads getStartFrame and getEndFrame from it. doFrame wraps its work in TraceSection.begin and TraceSection.end under the label "LottieValueAnimator#doFrame". All range checks go through FrameMath.contains and FrameMath.clamp: the end check before clamping in doFrame, the composition-relative clamp in setMinAndMaxFrames, the re-clamp of currentFrame when a bound changes, and the clamp in setFrame.

The need is simple. The rest of the code works with com.airbnb.lottie.LottieComposition, and nothing converts it into this separate Composition type. I could write an adapter that wraps a LottieComposition. But the animator only needs start and end frames, frame rate and duration, and the library type probably already exposes those. An adapter would only add another type to maintain. So I will switch the field type and the setComposition parameter to LottieComposition, and at the same time send tracing through L.beginSection and L.endSection and range math through MiscUtils. That way the class relies on one set of helpers instead of two parallel ones.

The behavior that matters is the clamp and contains semantics. doFrame decides that playback has ended with !contains(currentFrame, min, max), checked before clamping. If MiscUtils.contains handles the bounds differently from FrameMath.contains, for example inclusive versus exclusive, a frame landing exactly on getMaxFrame() would end or loop one tick earlier or later. I need to compare both implementations before relying on the swap. The same goes for clamp. MiscUtils probably has int and float overloads, so I must confirm that each call, all of which pass floats here, resolves to the float version. That includes the one whose result is cast to int before setFrame, so that the -Float.MAX_VALUE and Float.MAX_VALUE fallbacks used when composition is null still give the same values.

Tracing has its own edge. doFrame returns early, before the begin call, when there is no composition or the animator is not running, so begin and end stay paired in that path. The end call sits after validateFrame. L.endSection probably takes the section name and may check it against the open section, so I will keep the same label string for both calls. Also, Lottie's tracing is probably switched off by default, so these calls likely cost almost nothing when nobody is tracing.

Other places need attention too. Every caller of setComposition has to pass a LottieComposition now. Any code that built the old anim.Composition for this animator needs updating. After that, the anim package classes and FrameMath may have no users left and can probably be deleted, but I will confirm that before removing them. The AdCacheManager parent class may also reference the old types, so I need to look at it as well.

Tests should check that behavior is unchanged across the swap. First, a tick that pushes currentFrame past getMaxFrame() is reported as ended and is clamped to the max, and the same holds in reverse at the min. Second, a tick that lands exactly on a bound gives the same ended result as before. Third, setMinAndMaxFrames clamps to the composition's start and end frames and re-clamps currentFrame only when a bound actually changes. Fourth, setFrame clamps and resets lastFrameTime, so the next doFrame advances by zero frames. Finally, setComposition accepts a real LottieComposition, and with no composition set, doFrame does nothing.